The MLLP receiver buffers incoming bytes in a general-purpose byte array builder. This happens both for the in-memory output and for the leftover framing bytes carried between chunks. That buffer type is meant to be retired in favour of a dedicated byte sink. The receiver should use the new buffer and keep behaving exactly as it does now.

Right now MllpReceiver keeps two ByteArrayBuilder fields. outputData collects received data when no stream or file is set. unprocessedData holds the bytes of state 1 while fewer than four are available, so they survive from one chunk to the next. The change I want is a type swap: both fields become ByteSink. I'm not switching to a plain OutputStream such as ByteArrayOutputStream, because the rest of the project is probably moving to ByteSink as well, and one shared buffer type keeps things consistent.

The field declarations are only part of the work. Every call the receiver makes on these fields, whether appending, reading back, clearing or checking length, still needs a look to confirm that ByteSink offers the same operations with the same meaning. The most important one is the carry-over in unprocessedData across chunk boundaries. A test should split a frame's start bytes over several chunks, fewer than four at a time. It should also check that the output collected in memory is unchanged byte for byte.